The statistics consumers, together with many other observers across the app, implement an observer interface with unclear names (o0Oo0oo, OooO00o). They should implement the standard AndroidX lifecycle Observer, so that they can be registered directly with LiveData and read clearly.

StatisticsTeacherConsumer implements o0Oo0oo<Store> from the Oooo0o.OooOOo package and overrides OooO00o(changed: Store). On a store change it calls StatisticsTeacherViewModel.update with the view model, the MediatorLiveData callback and the new store. The interface's role matches androidx.lifecycle.Observer, and the class already imports MediatorLiveData. So I switch the import to androidx.lifecycle.Observer, implement Observer<Store>, and rename the override to onChanged. The body and the doc comment stay as they are. I am not adding an adapter that wraps the old interface, because that would keep the unclear name in place.

The same swap has to happen in every other implementer: the sales and class statistics consumers, the promotion callbacks, the Java observers, and the rest. Otherwise call sites that pass these objects to observe() will not compile. Once nothing uses the old interface I still need to check whether it can be deleted. A test should pin down that emitting a Store through the mediator calls update with that store and the period value the view model currently holds.